In the NFC booking screen's setup code, two local TextView variables have names that don't match the views they hold. `txtCallNfc` holds the people-in-queue title, and `txtTitleUser` holds the place-your-device instruction. That makes the translation block easy to misread and easy to break when someone edits it. The variable names should match the views they refer to. Behaviour should stay exactly the same.

The activity gets its views by ID and sets each one's text through `Translator`. Two of the variables are misleadingly named. `txtCallNfc` is bound to `R.id.txtTitlePeople` and gets `lblPeopleQueue`. `txtTitleUser` is bound to `R.id.txtInstruction` and gets `lblPlaceDevice`. Anyone reading the translate calls would not expect the NFC-call view to get the queue label, which suggests a mismatch that doesn't exist. I'll rename them to `txtTitlePeople` and `txtInstruction` so they match their layout IDs, like `txtOr` and `yourTurn` already roughly do.

I'm not changing which view gets which translation key. Everything that renders is correct now, and only the names mislead. Moving keys between views instead would change what users see. The variables are local to this method, so no other code in the class refers to them. The same cleanup is happening in `SuccessActivity`, where `claims`/`email` become `token`/`userId` to describe what the values are. No test can observe a local rename. If anything, a UI check should confirm that the people-queue title shows the `lblPeopleQueue` text and the instruction view shows `lblPlaceDevice`, so that same pairing holds after the rename.